The server manager garbles messages: when a short datagram arrives after a longer one with no trailing NUL, leftovers from the earlier message stick to it. Also, if the local port cannot be bound, construction only logs and carries on. Messages should decode cleanly, and a bind failure should reach the caller.

Right now waitMessage builds the string from the whole receive buffer returned by getData, ignoring how many bytes actually arrived. The servers end each message with a NUL, and run keeps only the text before the first NUL, so that usually hides the problem. But a datagram without a NUL that is shorter than an earlier one picks up the tail of the older message. Decoding only getLength bytes from offset 0 fixes the cause itself instead of depending on the terminator. A test should send a long message, then a shorter one, both without NUL, and check that the second parses on its own, e.g. as a Score with its own time.

In the block that binds the local socket, the SocketException is logged and swallowed, which leaves a manager with no usable socket. I'll rethrow it after logging. That probably means the enclosing method and the constructor must declare SocketException, and I still need to check their signatures and the callers. A test can bind a DatagramSocket, then construct a ServerManager on that same port and expect a SocketException.